The scroll handling blends the title bar and content background between transparent and white, but every blended color comes back untyped and has to be cast to an integer by hand. Color blending should give a typed color directly, so these call sites need no casts and cannot fail on a wrong type at runtime.

Right now, in the in-between branch of both scroll handlers, `ScrollStyleListener` calls `evaluate(fraction, Color.TRANSPARENT, Color.WHITE)` and casts the result with `as Int`. It then passes that to `setBackgroundColor` on `titleBarLayout` in one handler and on `contentLayout` in the other, and sets `foldState` to `FoldState.SCROLLING`. The casts exist because the evaluators on the activity, `evaluator` and `argbEvaluator`, probably return an untyped value, as the platform ARGB evaluator does. I am changing those activity properties elsewhere so they yield an `Int`. Once that is done, the casts here add nothing and only produce redundant-cast warnings, so I drop them and let the typed result flow straight into `setBackgroundColor`.

I could keep the casts, since they would still compile, but they would hide the fact that the type is now guaranteed. Both evaluators need to end up returning `Int`, or these call sites stop compiling. That is a useful check in itself. Other users of those two properties still need a look, because any remaining casts there become redundant too.

A test should pin down two things. First, the midpoint fraction gives the expected half-transparent white on the background. Second, `foldState` becomes `SCROLLING` in that branch.